Analytics for the tariff volume price edit screen, and for several other screens, goes through more than one tracking entry point. Some code calls one method and some calls another, even though every call sends the same pair of category and action names. The volume price validator is also referred to under a suffixed duplicate name. All tracking should use a single named-event entry point, and the presenters should use the one canonical validator type. The goal is consistent, maintainable analytics, with every event name and action order unchanged.

In this presenter the delete-confirmed, delete-cancelled, delete-clicked and save-clicked handlers each report a "tariff_base_price_edit_action" event through AnalyticsTracker.trackEvent. The validator field is typed as TariffVolumePriceValidator2 and is built in the constructor with the view and 1. Other presenters, a controller, a drag callback and a consumer use the same trackEvent form. At least one other place uses AnalyticsTracker.track, so the tracking API is split across more than one method for what is the same kind of call.

I'm moving every call to AnalyticsTracker.trackNamed with the same two string arguments, and switching the validator to TariffVolumePriceValidator with the same constructor arguments. I considered keeping trackEvent as a thin alias, but that keeps the split alive. Changing each call site is a mechanical edit and leaves nothing in the way of removing the old entry points later. The order of calls doesn't change. In onDeleteConfirmed the event still fires before screenCallback.removeVolumePrice(i), and in onSaveClicked it still fires before updateVolumePrice. The sibling TariffVolumePriceEditPresenter needs the same validator swap, both in its field and in its local in bindState. A few unrelated references move along with this work: a logger field rename, and the Crashlytics lookup going through FirebaseApp.

A test should check that each handler sends exactly the category and action strings it sent before, and that it sends them before the callback. The validator swap needs a look to confirm that the replacement type's bind behaves the same way with the arguments (view, 1). Callers I can't see may still use trackEvent or the old validator name, so I'll search the project for those before building.